The album screen no longer builds against the app's current base activity, user manager and event message, so the album cannot be opened at all. It should work again as before. The owner of an album sees a "排序" button that stays disabled until photos are known to exist. Tapping it switches to "确认", and confirming saves the new order. Someone viewing another user's album never sees the sort button. An empty album shows the empty hint. This matters because the album is reachable from the profile screens and is currently broken.

The activity is still written against an older shape of the shared pieces. It overrides `setLayout`, uses a right-hand title view called `tvRight`, imports `UserManager` from `util.cache`, and reads `eventMessage.getState()` when event 10008 arrives. `BaseActivity` now declares `initLayout()` as the abstract layout hook and exposes the right-hand text as the public field `tv_Right`, looked up from `R.id.tv_Right`. `UserManager` lives under `utils.user`. None of the old names line up, so the class fails to compile rather than misbehaving at runtime.

The fix is mostly renaming to match: override `initLayout`, use `tv_Right` everywhere the sort label is read or changed, and import the moved `UserManager`. I could add a local alias for the old names instead. But `tv_Right` is the field the base class owns and that tests reach for directly, so using it keeps a single view reference. For the event payload I switch to `getArg1()`, which is probably the accessor that now carries the integer flag. I should confirm that the sender of 10008 in the album fragment puts the empty/non-empty flag there.

There is one real semantic issue in the owner check. `id` here is an Int from the intent. `UserManager.getUserInfo().id` is probably a String now, because the base class keeps `userId` as a String and the visibility check already compares `userId != id.toString()`. Comparing an Int to a String with `==` would not compile in Kotlin, or would never be true. So I compare `id.toString()` against it, which matches the style of the existing visibility check.

The branching keeps its meaning. For the own album, arg 1 means empty: show `rl_none_hint` and keep sorting disabled. Otherwise, enable sorting and hide the hint. For someone else's album, arg 0 means empty and shows the hint. The asymmetry between the two flags is odd, but it is what the fragment reports, so I leave it. The click handler still flips sorting first and then sets the label. It submits only when the label returns to "排序", so entering sort mode sends nothing. I should check the other mine screens that also extend `BaseActivity` for the same stale names, since they likely broke together.

A test should open the album with id 1 as the signed-in owner. It should wait for `tv_Right` to become enabled, tap it to see "确认", reorder a photo, tap again and see the saved order on the server. With id 2, the button should be GONE and the hint hidden. With id 3, an empty album, the hint should become visible with "TA还没有上传过照片".